The review list adapter still binds clicks on the tip close button, the ad image and the review row through the holder's old click helper. The message list adapters are moving to the holder's newer helper, and the review list should match so all lists behave alike.

In `MyReviewAdapter` I see three places that call `holder.setOnClickListener` with a view id and a listener. The tip row binds `tv_close` to `ReviewRemoveTipClickListener`. The ad row binds `sdv_image` to `ReviewAdClickListener`, but only when the ad's url is not empty. The review row binds `rl_root_myReviewItem` to `ReviewTeamClickListener`. The community view is different: it gets its listener straight through `communityView.setOnClickListener`, not through the holder, so I leave it as it is. The message adapters are switching their holder calls to `setText2` and `setOnClickListener2`. I want this adapter to use the same click path as they do.

I could change the holder's existing `setOnClickListener` in place, which would update every caller at once. I prefer to switch the call sites one at a time. That keeps each adapter's move explicit, and other callers of the old helper, which still need a look, are not affected. The arguments and conditions stay exactly the same, including the rule that an ad without a URL gets no listener.

A test should tap the close button, an ad image that has a URL, and the row root, and check that the matching listener fires each time. It should also check that an ad without a URL gets no listener.